Some test comments in AdjustOperationHelperTest cite unclear "slip ~NNN" markers and describe a defect, such as an inverted condition or a lookup in the wrong tree, instead of the behaviour the test checks. Readers cannot tell what each test guarantees. The comments should state the expected behaviour plainly.

Two tests carry comments that are hard to read. theLinkageOfAnAuditedSourceIsReleasedWithIt says the condition "was inverted, so only linkages of unaudited sources were released". carryForwardOfARelatedProcessMatchesOnTheMergeOrg says the process "was looked up in the Entity tree" so the row's own org was matched. Both lead with a "slip ~" marker whose meaning is unclear, and both describe the failure rather than the rule. Someone reading the test needs the positive statement. Saving an audited source also releases its linkage, so the linkage's 30 reaches the cube. The process is resolved in the Process tree, so a related process is recognised and the scheme matches on the row's merge org, not its own org.

This is a comment-only change. The fixtures and assertions stay as they are, so nothing about what the tests check changes. The same cleanup belongs in the other test files that use these markers. In NewExtendDataAreaRankSettingPluginTest, the comment should name Account as the row's dimension. I still need to check each rewritten comment against what its test actually asserts.